The section comments in AppPreferences number the settings-screen groups "part 1", "part 2" and "part 3". The numbering means nothing to a reader and implies an ordering that may not hold. The headers should keep their descriptive topics and drop the numbers, matching the other classes that share them.

AppPreferences groups its settings accessors under three banner comments. The first says only "Settings screens, part 1". The second names folders, icons, icon and text size, and the third names dock, layout, page indicator and drawer. The part numbers carry no information beyond the topic list, and they go stale as soon as sections are reordered or split. So I'll drop the "part N" fragment and keep the topic text after the colon. The first header simply becomes "Settings screens". Nothing else in the file changes.

The same three headers appear in LauncherPrefs, LauncherUtils and UiUtils. I'll edit them identically so a search for a section header finds it in all four classes. This is comment-only work, with no behaviour change and nothing for a test to pin down beyond the build still compiling.